The Find screen's code is cluttered with dead locals. These include a one-use temporary for the selected child id, a `line = null` assignment in the read loop, and several declared-but-never-read variables in the category search branch. They produce compiler warnings and make the logic harder to follow. Remove them without changing behaviour.

In Find, the mNextCat handler copies child[index] into a local only to pass it straight to showlist. In the file-reading loop, after a line is split and its second field stored in child[i], the array reference `line` is set to null just before the buffer is cleared. That is pointless because it is reassigned on the next split. In the else branch that begins with AllVar.reset(), `line`, `cats`, `cac` and `catinc` are declared and never used. Only id, stk and found do real work there.

I'll inline child[index] into the showlist call and drop the unused declarations and the null assignment. The rest of the method stays as it is. I need to confirm that nothing later in that branch reads the removed names, or the build will break. The same kind of cleanup is happening in the other classes. There is no new behaviour, so a test only needs to check that drilling into a category and listing its locations gives the same results as before.